The presenter behind the ID-photo making screen depends on types from packages such as `d6`, `de`, `df`, `i6`, `t3` and `gf`, plus an `extends__2` helper and an `app.event.EventBus`. It is unclear what these are, and they do not line up with the libraries and shared classes the rest of the app uses. The sibling presenters are being moved onto the same shared types at the same time. This presenter should follow: the real OSS SDK, RxJava/RxAndroid, RxPermissions, the utilcode file helpers, and the app's own permission dialog and event bus. Its behaviour must stay exactly the same.

This presenter does four things that touch external types. It saves a compressed bitmap with `ImageUtils.save` and then passes the path to `extends__2.o`. In `uploadToOss` it builds an `OssClient` from the STS bean, uploads an `OssUploadRequest`, and emits `res_base_url` plus the object key through `df.Observable`. It shows a `t3.PermissionDialog` with a `PermissionHelper` message. Finally, `registerUserInfoListener` subscribes to `app.event.EventBus` for `UpdataUserInfoEvent` and observes on `gf.AppSchedulers.mainThread()`. What these short package names are is unclear. They are not the identities the code actually relies on, and the neighbouring presenters spell the same roles with yet other local names, such as `app.bus.EventBus`, `bus.EventBus`, `oss.OssClient` and `reactive.Observable2`.

The underlying need is one agreed set of types across the presenters. Each of these aliases maps onto something concrete:
- `OssClient` and `OssUploadRequest` are the Alibaba `OSSClient` and `PutObjectRequest`.
- `Observable` and `ObservableSource` are `io.reactivex`.
- The scheduler is `AndroidSchedulers.mainThread()`.
- `Permission` is the RxPermissions2 class.
- The file helper is utilcode's `FileUtils`.
- The dialog and helper are the app's `app.permission` classes.
- The bus is `app.common.EventBus`, which the other presenters now import too.

I want this file to match them rather than keep its own spellings.

I considered a thin adapter layer, or leaving this file alone until later. Both options keep two names for one thing, and both keep this presenter out of step with ScanPresenter and IdPhotoPresenter4, which are already being switched to the same imports. So this is a pure retargeting of imports and type names. I also update the `@Override` comments on the `PermissionDialogListener` callbacks so they name `app.permission.PermissionDialog`, and I write the scheduler fully qualified at its one use site instead of adding another import.

Behaviour should not move. The `ImageUtils.save` call keeps its trailing `false`, so the bitmap is still recycled later in the method. The object key is still `file_dir` plus the generated name, and the emitted URL still joins `res_base_url` with that same key. I leave the save-failure path as it is in this change.

Some points still need a look. The file helper keeps the method name `o` after the switch to `FileUtils`, so I need to confirm that method exists on the class I now import. Likewise, this file calls `ossClient.upload(...)`, while IdPhotoPresenter4 calls `putObject` on the same `OSSClient` type. I should check which method the client really exposes before relying on `upload`. The `OSSClient` constructor must also accept what `ScanSetup.createService` and `createOptions` return, and the `PutObjectRequest` constructor must take bucket, key and path in that order. Other presenters not covered here probably carry the same aliases and should be moved over in the same pass.

Tests should pin down a few things:
- The module compiles with no remaining references to the old package names.
- `uploadToOss` emits exactly `res_base_url + file_dir + name`, using the same key it uploaded under.
- A `UpdataUserInfoEvent` posted on `app.common.EventBus` reaches `onUserInfoUpdated2` on the main thread.
- Confirming in the permission dialog re-requests write-storage permission, and cancelling does nothing.